The MainApplication helpers and fields have unclear names, such as findIndexActivity() for a yes/no check on whether IndexActivity exists. Callers are hard to read. The wanted outcome is one consistent set of names used across all callers, including the notification refresh check, with no change in behaviour.

In refreshNotifications, ChatNotificationManager returns early when MainApplication.findIndexActivity() is true and IndexActivity.noticefalg is false. The same call also feeds the "meetinglog" debug line. The name findIndexActivity reads like a lookup that returns the activity, but it is used as a boolean. MainApplication is being renamed across the project: findIndexActivity becomes hasIndexActivity, density becomes scaleFactor, and personInfo, loginUser and userInfo all become currentPerson. Every caller has to follow, or the build breaks. I'm keeping this a pure rename and not changing the condition or removing the log line.

In this file I only change the two lines: the suppression check and the log line. The log text should name the new method so it stays accurate when searched. The return for an empty or null notificationEntities stays as it is. No new test logic is needed. A check should confirm that posting is still suppressed exactly when IndexActivity exists and noticefalg is false. I still need to search for any remaining findIndexActivity callers.